Product sizes are stored under the name "keywords" and read through a method of that name, even though every parser fills it with size names. So the item details screen's "sizes" line reads like a keyword display. Rename the field and accessor for sizes, with behaviour unchanged.

In the item details activity, buildDescriptionHtml writes the localized R.string.sizes label followed by product.getKeywordsText(). In Product, the list behind that method is named keywords, yet ProductsFragment, MainFragment and SSProductsView all fill it from the "name" of each size JSON object. The data is right but the naming is misleading, so anyone reading the details screen would think it shows tags.

I'll rename the field to sizes and the accessor to getSizesText, then update the one caller here and the three parsers that add to the list. The Javadoc moves with it, including the example joining "S" and "M" into "S M". The join logic stays the same: one space between entries, none trailing, "" for an empty list, and "null" for a null entry. The constructor still starts the list empty and never null. A test should pin down that the join is unchanged and that the details HTML carries the sizes string after the label. Any other users of keywords still need a search before I rename.